Several methods in the sportsbook request handler use placeholder local names such as `neg1`, `data1`, `data2`, `data3`, `details2`, `heading2` and `months2`. They say nothing about what the values hold. This makes the spread-line parsing and the betting-history and transaction builders hard to read and review, and easy to get wrong when someone edits them. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same parsed lines, and the same JSON keys and values in every response.

In the VSpread/HSpread branches, `neg1` is false when the selection contains "EV" and becomes true once the code falls back to searching for a trailing '+' or '-'. Those searches run on `selection.substring(1)`, so the index they return is one short of the real position. The flag adds that one back when cutting `lines[0]` and `lines[1]`. The flag therefore records that the split point is a sign character. It is not about the value being negative, because '+' also sets it. `signed` describes that meaning, so I rename it, and I leave the arithmetic `index + (signed?1:0)` exactly as it is.

The history and transaction methods all share the same pattern. `data1` is the "Data" object of the response, `data2` is its "ResponseBody" array, `data3` is one entry of a wager's "Details" array, `details2` is the output object built for that entry, `heading2` is the alien bet's "Heading", and `months2` is one element of `months`. I map these to `dataObject`, `responseBody`, `wagerDetail`, `detail`, `heading` and `month`. The new names follow the keys they are read from or the role they play in the output.

I am choosing pure renames over restructuring, even though the code points toward restructuring. The two spread branches are identical, and the sports-wager and alien-bet detail loops are repeated almost line for line across methods. Extracting helpers would be tempting. But folding them together in the same change would mix a behavioural risk into what should be a reviewable no-op. Keeping this to naming means any later consolidation starts from readable code. For the same reason I leave the outer `data` arrays and `details` lists alone, and I leave `heading`'s redundant null initialisation followed by assignment as it is.

The main hazard is collisions. `detail` sits next to the existing `details` array. The names differ by one letter but are distinct identifiers, and the singular-for-item, plural-for-list convention actually helps. I still need to confirm that none of these methods already declares a local named `heading`, `detail`, `wagerDetail`, `responseBody`, `dataObject` or `month` in an enclosing scope. Java would reject a redeclaration there. I also need to check whether the class has a field with any of these names, because a local would silently shadow it and confuse later readers. Each renamed variable is confined to its loop body or try block, so the scopes are small. I also have to catch every use inside each loop: the `betDescription` check on `detail.optString` and the `details.put(detail)` at the end are easy to miss.

Nothing outside these methods should need to change. All the names are locals, and no JSON key strings such as "Data", "ResponseBody", "Details", "Heading" or the output keys are touched. The compiler will catch a missed rename. It will not catch a swap between two variables of the same type, so I will read each loop carefully.

A test should pin down the spread parsing with several kinds of selection input: a selection containing "EV", one ending in a '+' price, one ending in a '-' price, and one with no split point, which falls back to "-110". Each should produce the same `lines[0]` and `lines[1]` as before. For the history builders, feeding a canned response with both SportsWager and alien-bet entries and comparing the resulting JSON before and after would show the refactor is behaviour-neutral. The alien-bet input should include a "parlay" description, so the eventType override and `type` 3 are covered too.